The settings content wrappers, including ContentWrapperTwo, refer to Compose runtime and UI types through opaque names like m_2, a_2 and q_2. The flag-update helper is likewise only reachable as X.d_2.X. This makes the code hard to read and review, and hard to connect to the Compose APIs it actually uses. These wrappers should use the real Compose types and the recompose-flags helper by their proper names. Their behaviour must stay exactly the same.

Right now ContentWrapperTwo holds a q_2 modifier and an a_2 flags field, takes both in its constructor, and in invoke casts the incoming composer to m_2. It computes newFlags with X.d_2.X(this.changed | 1) before calling ComposeHelpers.ResultsSection. Judging by how they are used, these are Modifier, ComposableLambdaImpl and Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. I want to swap in those names: the imports, the field types, the constructor parameters, the cast and the flags call. The argument order to ResultsSection stays as it is.

I am renaming only, not restructuring. The OR with 1 on changed remains, as the comment says, and flags is still passed through untouched. The same substitution applies to the sibling wrappers ContentWrapper and ContentWrapperThree and to the screen lambdas, so every place that constructs these wrappers must now pass Modifier and ComposableLambdaImpl. That holds only if those really are the same types the old names pointed to, which probably needs checking at the call sites and in ComposeHelpers' signatures. A test should pin down that invoke forwards changed | 1 through updateChangedFlags. For example, with changed 0 it should give whatever updateChangedFlags(1) returns. It should also check that flags and the other fields arrive at ResultsSection unchanged.